The download code resolves the download directory from Koin by reaching through `scopeRegistry.rootScope`. That is internal Koin API, so every such file needs a file-wide opt-in to `KoinInternalApi`. Resolve the directory through the public Koin API instead, so the internal opt-in is no longer needed.

In `WallpaperDownloadLauncher`, the download directory is looked up twice: once as `downloadDir` and once as `targetDir`. Each time the code takes the Koin application from `GlobalContext`, or errors with "KoinApplication has not been started". It then goes through `.koin.scopeRegistry.rootScope` before calling `get<File>`. That registry access is marked `KoinInternalApi`, which is the only reason the file carries the `@file:OptIn` annotation. I can drop the `scopeRegistry.rootScope` hop and call `get` directly on `koin`. Koin's own `get` probably resolves against the root scope anyway, so the same qualified `File` should come back, but I want to confirm that for the Koin version in use. Once no internal access remains, the opt-in annotation can go.

The same pattern appears in `DownloadLauncher2` and `WallpaperDownloadAction`, so I'm changing those the same way. I should also search the rest of the project for `scopeRegistry` and for any remaining internal opt-ins. A test should check that the resolved directory is still the `File` bound under `downloadDirQualifier`. It should also check that an unstarted Koin still raises the same error.